When the mini player shows a live stream that this player never started, tapping its play/pause control pauses the stream correctly. Tapping it again should resume that same live stream, but today it does not reliably play the right station. The control needs to resume whatever station the mini player is showing.

In MediaPlayerHandler's control handling, a paused recording (a stream whose live value is 0) is resumed through the service. Anything else is restarted with play(stationFullLast, getStream()). stationFullLast appears to be set only when this handler starts playback itself. So when the live stream was started elsewhere, for example rfa_english while the activity is on rfa_khmer, that field is probably stale or empty, and the second tap cannot restart the stream the mini bar shows. getStation() should return the station that belongs to the current stream, so passing it keeps station and stream consistent. That is better than trying to keep stationFullLast in sync from every place playback can begin.

SmartPlayerTest should cover this exact case. With the mini bar showing RFA English Live while rfa_khmer is current, the test clicks image_control and waits for Status.PAUSE. It then clicks again and waits for Status.PLAY. The test must wait past 500 ms between the two clicks, because OpenMediaPlayer ignores a prepare within 500 ms of the previous one, and without the wait the test would be flaky.